The lyric list in the radio screen hands its first-row scroll to a shared, opaque dispatcher selected by an integer code (10), which makes the behaviour hard to read or maintain. Its intent should be stated directly in the binder. What users see should stay as it is: a smooth nudge past the first lyric line.

Today, binding position 0 in RadioLrcBinder posts a DispatchRunnable2 built with radioView and the code 10 via postOnAnimation. What that code does is hidden inside the shared runnable, and several other call sites across the app use the same class with other codes. I want the behaviour spelled out where it is used. So I post a lambda on the next animation frame instead. It casts radioView.layoutManager to LinearLayoutManager, looks up the view at position 0, and calls smoothScrollBy by half that view's height.

I still need to check that this matches what case 10 did. There are two guards, and in either case nothing scrolls: the manager is not linear, or row 0 is not laid out yet. I need the LinearLayoutManager import. The other callers are being converted the same way, so once they are all gone DispatchRunnable2 can probably be dropped. A test should check that binding position 0 scrolls by half the first row's height and that other positions do nothing.